The data-binding implementation classes for our list items identify their variables by bare integers: 34 for itemData, 43 for presenter and 36 for itemPosition. These numbers are repeated in setVariable and in every notifyPropertyChanged call. If the generated id set ever shifts, for example when a binding variable is added or renamed, these classes quietly stop matching. An unknown id changes nothing and returns false, so nothing would fail loudly. The item bindings should stay correct no matter how the ids are numbered.

Today setVariable in ItemStudyCenterMaterialsBindingImpl compares variableId against 34, 43 and 36 to decide whether to call setItemData, setPresenter or setItemPosition. Each setter then calls notifyPropertyChanged with the same literal. A comment in the file already warns that these ids must match the ones passed to notifyPropertyChanged, and that an unknown id changes nothing and returns false. The literals are only correct by coincidence with the current numbering. Sibling classes repeat the same numbers, such as HeadDscoverArticleBindingImpl, ItemCourseInfoBindingImpl and ItemCourseTeacherBindingImpl. ItemCourseTeacherBindingImpl even documents them in a comment.

The fix is to refer to the named fields of the project's BR class: BR.itemData, BR.presenter and BR.itemPosition. Each affected file then needs an import of com.android.gupaoedu.BR. I would rather do this than keep literals behind a local constant, because a local copy would drift in exactly the same way. Using BR keeps one source of truth that the compiler checks. The dirty-flag bits, the casts and the else branch stay exactly as they are. Only the id source changes. Because the same three literals appear across many binding impls, I should sweep every one of them, not just this file. Stale comments that quote the numbers should also be looked at.

A test should pin down the round trip. setVariable with BR.itemData, BR.presenter and BR.itemPosition should return true and store the value. An unrelated id should return false. Each setter should notify with its matching BR id, which is observable through an OnPropertyChangedCallback.